The input components this panel builds on have changed their configuration API, and the panel still uses the old setter names. So it no longer builds against the current component library, and neither do several sibling panels. The panel should be brought in line with the current API while keeping today's behaviour. The details text area should still take part in tab focus traversal. The per-unit taxable value should still keep up to three decimals, such as 12.345. Both radio groups should keep their index-0 setup. Both date fields should still be tied to 2011.

Right now the panel sets up its widgets with calls the component library no longer provides. getDetailsField calls setFocusTraversalOnTab(true) on the IFTextArea. getKurswertField calls setFractionDigits(3) on the IFFloatField. getVerrechnungsRadioButtons and getQualifiziertPanel call setDefaultIndex(0) on their IFRadioPanel. initialize calls setYear(2011) on the Anfang and Ende date fields. The library renamed these, so I map each old call to its current counterpart and change nothing else in the configuration.

The mapping is as follows. Focus traversal becomes setFocusTraversable(true). The fraction-digit setting becomes setMaxFractionDigits(3), which still allows three fraction digits, so a value like 12.345 is not rounded to cents. I avoid a min/max pair here because that would force trailing zeros on every value. The date year becomes setDefaultYear(2011). That name suggests the year is now a default rather than a fixed binding, so the comment saying entered dates "belong" to 2011 probably needs a look. For the radio panels, most of the other panels moving to the new API use setValueType(0), and I follow that for consistency. I am less sure that this means the same as the old default index, so the comments about index 0 selecting "No" need checking against what setValueType actually does. The comment in getQualifiziertPanel that the required-field check fails while the value is null should still hold either way.

Other files need the same treatment. The sibling WVManuell panels and the BK panels get the same renames. The partecipazioni and Kollektiv forms also switch from setTable to bindTableActions on their EditorButtons. I keep the rest of each method as it is, including the setUpdateMode(3), setModelId, layout and column settings.

A test should build this panel against the current library and check the field behaviour. The Kurswert field should accept and keep 12.345 without rounding. Both date fields should pick 2011 when no year is entered. The details area should still be reachable with Tab. Both radio panels should start in the expected state. Changing either group should still trigger inputValueChanged. A value that is null, meaning nothing selected, should still fail checkRequiredFields.